MqttOrderUpdatesTest sets up its own embedded MQTT broker inline: it picks a free port, builds the config and points the app's broker setting at it. Any other test that needs a broker would have to copy that block. The broker setup should be reusable from the shared test support class, the same way the mock HTTP server already is, so new MQTT tests can get a running broker in one call.

Right now the setUp method of MqttOrderUpdatesTest does everything itself. It opens a ServerSocket on port 0 to find a free port and closes it. It fills a Properties object for a loopback host with websocket, persistence and telemetry off and anonymous access on. It starts a Moquette Server from a MemoryConfig with one intercept handler. Then it sets the MyMqttService.BROKER system property to a tcp URL on that port. TestSupport already does the same job for HTTP, starting a MockWebServer and setting HttpManager.API_HOST, so the broker helper belongs next to it.

I'll add a static helper to TestSupport that takes intercept handlers as varargs, because tests differ mostly in what they want to watch on the broker. The helper starts the server, sets the property, and returns the Server so the caller can stop it. The test then holds a non-final broker field assigned in setUp and passes its AbstractInterceptHandler to the helper. Its now-unused imports go away, and a static import of the helper comes in. The free-port probe closes its socket before the broker binds, so it keeps the same small race as before. The helper changes no behaviour, so the existing subscribe/unsubscribe and message tests should still pass unchanged.